Two problems in the audio format base class. First, when embedded artwork is larger than the requested thumbnail size, the code works out a downsampling factor and then never uses it, so the image is decoded at full size and wastes memory. Second, copyStream hides read and write failures from callers, who then believe a partial copy succeeded. Both should behave correctly.

In the thumbnail path the first decode pass reads only the bounds into options. If outHeight or outWidth exceeds thumbSize, a power of two is computed from the log of limit over the larger dimension in base 0.5. But the result of Math.pow is thrown away, and the second Options object, options2, is built with only inPurgeable set to false. So every image gets decoded at full resolution no matter how large it is. The fix is to keep the factor in a local that starts at 1, so images within the limit decode unchanged, assign it inside the size check, and set it as options2.inSampleSize before the second decode. The bounds-pass check for non-positive dimensions still comes after the size check and does not change. A test should decode an image larger than thumbSize and check that the resulting bitmap is reduced by the expected power of two, and check that a small image keeps its size.

In copyStream, the catch block prints the stack trace and returns. That skips the flush and the caller never finds out anything went wrong. The method already declares IOException, so I rethrow after printing and keep the flush skipped. Because it catches Exception, rethrowing e compiles here only because Java's precise rethrow lets a caught Exception be thrown from a method that declares IOException when the try body can throw only IOException and unchecked exceptions. Callers that relied on silent failure probably need a look. I also update the Javadoc to say errors are rethrown. A test should feed a stream whose read throws and check that copyStream propagates the exception.